In ShareGroupActivity, getData() keeps the ChatService instance in a local variable named axiosService. That name points to an unrelated HTTP library and misleads readers about how the group list request is made. The variable should carry a name that matches its type, and behaviour must not change.

getData() builds a ChatService through HttpClient.getInstance().create(ChatService.class). It then calls getMyGroups() and enqueues an HttpCallback that handles the BaseEntity<MyGroupEntity.MyGroupList> answer in onSuc. The local is called axiosService, which is probably left over from copying. Nothing about this Retrofit-style call relates to that name, and anyone scanning the activity may go looking for a library that isn't involved. Renaming it to chatService matches the interface type and the usual naming convention. A wider cleanup, such as pulling the service into a field, would change lifecycle and is not needed just to fix a name.

The variable is local to getData(), so only its declaration and its single use in the enqueue call need updating. Whether other activities reuse the same stale name still needs a look, but that belongs to a separate change. No test is needed because behaviour stays the same. Compiling and confirming the group list still loads is enough.